The Realm proxy classes call OsObjectBuilder through short, opaque method names, so nobody can tell from the call site what kind of column is being written. The calls should use the builder's descriptive names, so that each copy path makes its column type obvious and is easier to check and maintain.

In DBDashboardItemOrderProxy, both copy paths (updating an existing top-level object and creating a new one) pass object.getItems() to the builder through a call named u for dashboardItemsOrderColumnIndex. That name gives no hint that the column is an integer list. The same cleanup is already under way in other proxies, where s, r, B, g and h become addInteger, addString, addBoolean and addDouble. So here I rename the list call to addIntegerList in both branches. The id call, s, stays unchanged for now. I should confirm that addIntegerList has the same signature and meaning as u. If it does, nothing changes at runtime and only readability improves.

Other proxies, such as m2_2, still call u for their list columns, and some files still use a flag type named n_2 instead of ImportFlag. Those probably need the same treatment. A round-trip test should copy a ListRecord into the realm, both as a new object and as an update, and check that the items list comes back intact, including when it is empty.